The helper classes behind the store form's two image slots, the store icon and the background, have names that say little about what they do. The icon picker listener is called "Image", the background one "BackImage". The icon upload callback is "Photo" and the background one "Back". The class that receives the compressed background is called "PhotoListener", which reads as if it belonged to the icon. This makes it easy to wire the icon flow into the background's handlers, or the reverse. I want each class named for its slot (icon or background) and its stage (pick, compress, upload), with no change in behaviour.

Today AddStore starts the image picker with AddStoreImageListener for the icon and AddStoreBackImageListener for the background. It sends the uploads to AddStorePhotoCallback and AddStoreBackCallback. The pick listeners show a blocking HUD and run ImageCompressTask. The icon one hands its result to AddStorePhotoCompressCallback and the background one to AddStorePhotoListener. The upload callbacks clear `uploading` and hide the matching progress view. They load the bitmap into iconView or backgroundView and show the delete button after 1000 ms. On failure they fall back to the "addphoto" or "addback" drawable. Both flows are correct; the trouble is that the names mix "Image", "Photo" and "Back" in no consistent way. The background's compress callback even carries "Photo".

I'll rename by slot and stage: AddStoreIconPickListener, AddStoreBackgroundPickListener, AddStoreIconCompressCallback, AddStoreBackgroundCompressCallback, AddStoreIconUploadCallback and AddStoreBackgroundUploadCallback. I'm not merging the icon and background callbacks into one class with a slot parameter. They touch different fields and drawables, and a pure rename keeps review trivial and the risk near zero. The class bodies stay as they are, apart from the comments that name the next class in the chain.

In AddStore this means only four imports and four constructor calls. The icon picker and the icon `uploadTmpStore` enqueue must get the icon classes, and the background ones the background classes. Swapping the upload callbacks would compile but put the image in the wrong view. The compress callback classes need the same rename, and any other place that refers to the old names probably needs updating; I'll search the project for them. A test should check that after a successful icon upload, iconView gets iconBitmap and deleteIconView becomes visible. After a failed background upload, backgroundView should show the "addback" placeholder. Those checks pin down that the rename kept each slot on its own handlers.